The database helper keeps its seed list of teacher names in a field called just `t`. Nothing at the field or at its use in the seeding loop says what it holds. Give it a descriptive name so the seeding code reads clearly, and keep the inserted rows exactly as they are.

Right now the helper declares a private String array `t` holding eight names, from "Peter" to "test". When the table is created, a loop walks `t` by index. For each entry it puts the index as `id`, the name as `teacher`, and empty strings for `startday` and `enday`, then inserts the row into ViKiday. The comment above the loop already explains the row layout, but the one-letter field name forces a reader to scroll up to learn what is being inserted. I'll rename it to `teacherNames`, which matches the column it fills, and update both uses in the loop: the length bound and the indexed read.

The field is private, so nothing outside this class can reference it. Still, the same sweep is cleaning up vague names in other classes, and I'll keep the naming style consistent with those. Behaviour must not change. The array contents and order stay the same, the loop still stops at `i < length`, and the ids still run 0 to 7 in array order. A test should create a fresh database and check that ViKiday has those eight rows, each with its id, the matching name, and empty start and end days.